On the chat screen, tapping the voice key after the microphone permission is granted only flips the stored input mode between text and voice. The rest of the input bar does not follow: the voice/keyboard icon stays the same, the voice area and the text field do not swap visibility, and the "more" button is not updated. The one-time chat-card hint in the input field is also never cleared when the user leaves text mode. The voice key should switch the whole input bar consistently in both directions, and the hint should be dismissed permanently the first time the user switches away from text.

Right now `onSendVoiceClick` in `ChatViewModel` calls `CommonUtils.requestPermission(3)` with an inline lambda. That lambda only sets `inputModel` to the opposite of `INPUT_VOICE_MODEL` or `INPUT_TEXT_MODEL`. Nothing else on the bar changes, so the layout keeps showing the old icon and the old visibilities. `InputModeObserver` already contains the full switch: the icon, the more button, the two visibility fields in each direction, and clearing the card hint. But nothing hands it to the permission request. It also probably does not build against the current view model. It calls a setter named `bgdc`, whose meaning is unclear. It imports `resources.AppColors` and reads `UserStateKeys.messageProbeGuideKey` as a property. And it refers to `knapsackCardAvailable`, `voiceInputIcon`, `moreButtonVisible`, `replyCount` and `lastVisibleIndex`, which `ChatViewModel` probably lacks.

I will make the observer the permission callback rather than grow the inline lambda. The lambda would duplicate logic the observer already holds, and the two would drift apart. In the observer, every `bgdc` becomes a plain `setValue`. The colour import becomes `res.ColorRes as AppColors` so `AppColors.color_hint_text` still resolves. The preference write uses `UserStateKeys.chatCardHintKey()`. Once false is stored there, later toggles and later visits to the chat skip the hint reset.

On the view-model side, I will add read-only aliases that map the observer's names onto the existing LiveData: `knapsackCardAvailable` to `chatCardHintVisible`, `voiceInputIcon` to `inputIcon`, `moreButtonVisible` to `voiceVisibility`, `replyCount` to `textVisibility`, and `lastVisibleIndex` to `keyboardVisibility`. The voice branch sets `voiceVisibility` to VISIBLE and `textVisibility` to GONE, and the text branch does the reverse, which is what the layout needs. `HeartFeltPendingGiftHandler` and `WatchLogViewModel` use the same unclear setter and unresolved imports. They get the same cleanup, plus a `loadingVisibility` alias onto `heartFeltGiftVisibility`. The pending-gift subscription moves to that handler, so `ChatViewModel` needs a `setPendingGifts` setter and a way to start the countdown from `tip_text_close`.

There are a few edge cases. The hint reset runs only when `knapsackCardAvailable` is true, so switching modes without a pending hint leaves `inputHint` alone. The drawable lookups go through `?.let`, so a missing drawable skips the icon update instead of crashing. `replyCount` is an alias of `textVisibility`, and the existing `inputVisibility` also reads `textVisibility`. Both will therefore move together, which I think is intended, but the binding should still be checked for that.

A test should open the chat as a logged-in user and run `floatViewClickCommand`. After the first run, `inputModel` should be `INPUT_VOICE_MODEL`, `voiceVisibility` VISIBLE and `textVisibility` GONE. A second run should return `inputModel` to `INPUT_TEXT_MODEL` with `voiceVisibility` GONE. A second test should route a pending-gift response with a future `tip_text_close` and one gift. It should then check that `heartFeltGiftVisibility` becomes VISIBLE and that the gift list contains that gift's name.